The local variables in WeightDialog.readWeightValue have meaningless names (iret, _V), so the parse-and-convert logic is hard to follow. Give them descriptive names that say what each holds, and keep the method's behavior exactly as it is. This matches similar naming cleanups in the reminder and countdown code.

Right now readWeightValue starts a result variable named iret at 0. It trims the text from weightInput and turns an empty string or a lone "." into "0". It parses the text into _V and passes that through LocaleUtils.toStoredWeight with dialog.unit. If parsing throws NumberFormatException, it prints the stack trace and the method returns the initial 0. The names hide the real difference: one variable is the raw number in the user's unit, and the other is the converted weight that gets stored and returned.

I'll rename iret to weight and _V to value. That is purely a rename, so control flow, the empty and "." handling, the exception path, and the conversion call all stay the same. I'll also make sure every reference inside the method is updated, including the return. A test can pin the behavior: empty input and "." return the converted value of 0, and unparsable text returns 0.